Screen layout code across the gadget screens passes bare integers such as 10, 13 and 17 as anchor positions, and 2 as a fill mode. Nobody reading DisplayNumberSelection or its sibling screens can tell what alignment a widget gets without looking the numbers up. These calls should use the named layout constants, so that placement is self-explanatory and the layout behaves exactly as it does today.

In DisplayNumberSelection, the label giving the number range, the write field, the up and down image buttons, and the reorder group box (built only when the list is not sorted) all get their anchor from a literal number. The label and the reorder group use 10, the write field and the down button use 13, and the up button uses 17. Every other gadget screen in the set has the same habit. FindHoldingCode also calls setAnchor with 18 and setFill with 2. Judging from the pairs used around the number field, 10 is CENTER, 13 is RIGHT, 17 is LEFT and 18 is TOP_LEFT. The constant definitions still need a check to confirm each value, because a wrong mapping would silently move widgets.

I am replacing each literal with the matching named constant that the base screen class seems to expose, rather than adding local constants to every file. Local copies would just duplicate the definitions and could drift from them. Behaviour must not change: the calls and their order stay the same, and only the argument spelling changes. There are no edge cases in the logic. The risk lies only in the mapping, including the right-to-left branches in BrowseScreen where LEFT and RIGHT are swapped on purpose. For a test, rendering the number-selection screen, with and without the sort flag, should give the same positions as before.